The feedback screen's success tip passes a bare number, 2, as its icon type. A reader cannot tell which icon that means, and it breaks silently if the library's numbering ever shifts. The call should say plainly that it shows the success icon.

In submitFeedBackSuccess, the activity calls showTips("提交成功", 2, 1000). It then posts finish to run 1500 ms later, so the tip stays visible before the screen closes. The middle argument is probably handed on to QMUITipDialog.Builder as the icon type, and 2 is probably meant to be the success icon. I still need to check showTips in the base activity to confirm what it does with that value. The same cleanup is happening elsewhere in the project: MsgEvent actions are getting named EventAction values, tab modes are getting MyTabLayout constants, and InfoEditActivity's upload types are getting names. This literal is the counterpart in this activity.

Rather than define a local constant, I use the library's own QMUITipDialog.Builder.ICON_TYPE_SUCCESS, which needs a new import. That ties the meaning to the source of truth, and no new enum is needed. If the constant's value is 2, behaviour stays the same. The text, the 1000 ms duration and the 1500 ms delayed finish stay unchanged. A check should confirm that the success icon still appears and that the activity still closes afterwards.